In the upload helper class, the FTP upload method keeps its success result in a boolean called `returnMessage`, which reads like a message string and confuses anyone reading the method. The HTTP upload path also builds a temporary string only to log the file size. Both should read clearly, with no change in behavior, so the class is easier to maintain.

The FTP upload method starts with a local boolean set to true. It sets that boolean to false when `storeFile`-style uploading reports failure ("上传失败") or when login fails ("登录失败"), and returns it at the end. Its name, `returnMessage`, suggests a message string, not a success flag. Callers read it as "was the file uploaded", so I'm renaming it `isUploaded` at the declaration, at both places that set it false, and at the return. A fuller refactor, such as returning a status enum or throwing on failure, would change the method's contract, and callers would probably need a look. A plain rename keeps the return type and values identical. The IOException path is untouched: it only prints the stack trace and leaves the flag as it was.

In the HTTP upload, `totalstr` exists only to pass `String.valueOf(total)` to `Log.d("文件大小", …)`. Inlining the call removes a one-use variable, and the log output stays the same. Nothing outside the method refers to either local, so no other file needs to change. The same tests still apply: a failed login or failed transfer returns false, a successful one returns true, and the logged size equals `fis.available()`.